This class still refers to collaborators under names they no longer have. The notifier field, the active session, and the alarm job manager's singleton, fields, update method and scheduled task all use old names, so the code no longer lines up with the classes it depends on. The goal is for this class to use the current names and types again while keeping its behaviour. The status check should still refresh connectivity before reading its connected flag. A connect should still arm at most one delayed timeout check, about 4000 ms later, so repeated connects do not stack tasks.

This class holds the service fields and does two jobs that touch other classes. First, the status path refreshes the active session and returns 1 when it is not connected. Second, the connect path locks the AlarmJobManager singleton, marks it active, updates it, and schedules a mode-2 task 4000 ms out only if none is pending. Those collaborators now use new names. The notifier field becomes a NotificationService and the session becomes a ConnectivityState with an update method. On the manager, the singleton is `instance`, the flag is `networkAvailable`, the update call is `updateTasks`, the pending handle is `timeoutFuture`, the scheduler is `executor`, and the scheduled runnable is JobTimeoutTask. So I am renaming at every use site rather than adding adapters or aliases, because keeping two names for one thing would only spread the confusion.

The part I care most about is the scheduling guard. It has to stay under the manager's monitor, because JobTimeoutTask clears `timeoutFuture` inside `synchronized (manager)` when it fires. That lets a later connect arm a fresh check, and it stops two connects from both seeing null. Mode 2 makes the task call `flushPending`, which fits what the connect path wants. The guard will read `networkAvailable` straight after setting it and calling `updateTasks`. The comment still speaks of the manager being "enabled", so I need to check whether `updateTasks` can change that flag, or whether some other state should gate scheduling.

I also need to check other users of the old names, such as the Notifier and Session types and `INSTANCE`, that may live elsewhere. A test should cover three cases. Two quick connects must leave one timeout pending. After the task fires, a new connect must schedule again. And a disconnected ConnectivityState must make the status check return 1 only after `update` has run.